The ShapeSet class types its eight shape fields, its constructor parameters and the three large-size defaults as an opaque type named fi4. That type tells a reader nothing about what these values are, and call sites that use the fields as corner-based Compose shapes cannot be checked against it. The shape set should be typed with Compose's real corner-based shape type, matching the other screens that build or pass these shapes.

Right now ShapeSet holds extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge as fi4. The constructor takes five of them and fills the three large-size defaults from wv4.e, wv4.g and wv4.h. The values really are corner-based shapes: nearby code builds row shapes with RoundedCornerShapes.a and .b, and lambdas cast slots to that type before passing them on. So fi4 is just an unclear name for androidx.compose.foundation.shape.CornerBasedShape. The fix is to import CornerBasedShape and retype every field, every constructor parameter and every local default with it. Assignments and the body stay as they are. I am not adding a wrapper or an alias, because callers elsewhere are moving to the real type at the same time, and a parallel type would only bring back the mismatch.

This only works if wv4.e, wv4.g and wv4.h are themselves CornerBasedShape. That still needs a look, along with any other place that constructs ShapeSet or reads its fields as fi4, for example the RoundedCornerShapes helpers and the si5.i parameters. Behaviour should not change. A test should build the default set and check that each field is a CornerBasedShape, and that the three defaults are the same instances as wv4.e, wv4.g and wv4.h.